Loading a banner ad blocks whatever thread calls loadAd. The image is fetched over the network inline, and only the thread policy override lets that happen on the main thread. The UI therefore freezes until the fetch finishes or fails. The banner should instead fetch its image in the background and then show it without stalling the screen. Success and failure should still reach the listener as before, the daily impression record should still be updated, and the background colour and scaling rules should stay the same. The second banner view has the same problem and needs the same fix.

Right now loadAd relaxes StrictMode with permitAll and then calls downloadBitmap(ad.getStartDate()) directly. That call opens a URL stream and decodes it into a Bitmap, so the caller waits on the network. Once the bitmap comes back, the method does several things in order. It calls listener.onAdShown2 and updates the impression record: date, device id, daily count incremented, total unchanged. On a null bitmap it calls onAdFailed6 instead. Then it applies the background colour for maxShow 1, or FIT_XY for maxShow 2, and finally calls setImageBitmap. An outer catch routes any exception to onAdFailed6.

The cause of the freeze is plain: the only blocking step is the download, and it runs on the caller's thread. Everything after the download touches the view or the listener, and those belong on the UI thread. So I want to move only the fetch off the UI thread and hop back for the rest. The simplest form is a plain new Thread that calls downloadBitmap. It then posts a Runnable through ((Activity) context).runOnUiThread, and that Runnable holds the existing post-download logic unchanged. The bitmap has to be captured as a final local. I could reach for AsyncTask or post through the view's own handler. But the view already holds the context, the sibling view gets the same treatment, and keeping both identical is worth more than picking a fancier mechanism. The cast to Activity assumes the view is built with an Activity context. That is probably how it is constructed, but it's worth checking the constructors' callers.

The exception handling needs care. Once the work is on another thread, the outer catch in loadAd no longer covers exceptions thrown in the UI-thread Runnable. Examples are a listener throwing, or records.get(2) failing on a short record. So the Runnable needs its own try/catch that reports onAdFailed6, matching the old behaviour. downloadBitmap itself already swallows bad URLs, IO errors and undecodable data into null. Its comment says other exceptions reach loadAd's catch, and that stops being true once it runs on the download thread, so the comment has to change. The StrictMode relaxation can stay for now; it no longer matters for this path, and removing it is a separate decision.

The order of operations is kept on purpose. onAdShown2 still fires before the record is saved. A failed download still calls onAdFailed6 and then carries on to set a null bitmap, which clears any earlier image. I'm not changing those semantics, only where they run. One new edge case is ordering between overlapping loads. If loadAd is called twice quickly, the two downloads race, and their callbacks can arrive in either order. I'll leave that alone but keep it in mind.

The second banner view, BannerAdView2, has the same inline download followed by onAdLoaded3 or onAdFailed3, the same colour and scale handling, and setImageBitmap. It gets the identical restructuring, with its own inner catch reporting onAdFailed3. Inside the anonymous Runnable, its this.setBackgroundColor, this.setScaleType and this.setImageBitmap calls must become unqualified so they resolve to the view rather than the Runnable.

The tests will break on timing, because loadAd now returns before any listener event fires. The test that taps the banner must first wait until "shown 101" appears in the events. The test that loads twice and asserts events equal "failed" then "shown 101" must wait for two events before asserting. It should still pin that the first load fails and the second succeeds, and that the saved record resets to today, the device id, "1" and "0" when the stored date is stale.